On the quotes main screen, tapping or reading the current tab sometimes acts on the wrong channel. This happens whenever some selected channels have no page and are left out. The entity looked up by tab position should always be the channel whose tab is shown.

Right now `channelEntities` is set to `data`, which is the full, unfiltered list. The pages and titles come from looping over `selectedChannels`, and the loop skips any entity whose fragment is null. As soon as one entry is skipped, or `data` holds channels that are not selected, position N in the pager no longer matches `channelEntities.get(N)`. Any code that indexes `channelEntities` by pager position then gets a different entity than the tab on screen. The existing comment even admits this.

I'd rather build `channelEntities` inside the same loop, adding each entity right next to its fragment and title. That keeps all three lists in step by construction. Computing an offset map or filtering `data` separately would have to repeat the skip rule and could drift from it. Callers that used to see the unfiltered list still need a look, in case any relied on that. A test should select a channel with no page class and check that the entity at each position matches the tab's title.